The color-picker screens and custom views are cluttered with dead locals and no-op casts. There is an unused alpha value in the multi-color screen, unused touch Y coordinates in the linear color and white views, redundant float and int casts, and a throwaway Drawable variable. These produce lint warnings and make the code harder to read. The code should be cleaned up with no change in behavior.

In MultiColorFragment, the color-setup code computes `a = Color.alpha(color)` but never reads it. Only r, g and b go to `ringColorView.setColor`. The three saturation paths each compute `hsv[1] = (float) p / 100.0f` or the same with `progress`. The divisor is already a float literal, so Java promotes the int operand anyway, and the cast changes nothing. Dropping the alpha local and the three casts leaves every computed value the same. The `hsv[1]` values also stay whatever they were before: `seekSaturation` is reset with `setProgress(100)`, but that sets its position, not its maximum, so it does not bound the result to 0 to 1.

The same kind of noise turns up in related files, so I'll clean those in the same pass. In the `onTouchEvent` methods of LinearColorView and LinearWhiteView, `y` is read and then ignored. The `(float) (i * 30)` hue cast is needless because an int assigns to a float element implicitly. The `(int) light.getBrightness()` casts in SceneFragment and WhiteColorFragment are redundant because that value is already used as an int in `setProgress(light.getBrightness() - 1)`, so the displayed text is unchanged. In LightStripLengthSeekbar, the intermediate Drawable and its import can fold into `setThumb(new BitmapDrawable())`. No new tests are needed, since the output is identical. At most I'd check that saturation at 100 and 0 still gives the same colors and that the brightness text still reads as a whole-number percent.